The names in the slideshow height code of SlideshowGroupOverlay are confusing. The loop that builds accumulated offsets calls each height entry `slideshowOverlay`, the same name used elsewhere in the class for an actual overlay. The map of parent id to children passed into setSlideshowContentHeight is named `zList`, which says nothing about what it holds. Anyone reading or changing how slideshow heights are computed can easily misread these. I want names that say what each value is, with the doc comment matching. Behaviour must stay exactly the same.

In the offset loop, each map entry pairs an asset id with its height. The loop stores the running total for that id before adding the entry's height, so the first asset gets 0. The entry variable is called `slideshowOverlay`. The next method, setSlideshowContentHeight, has a parameter with that same name that holds a real Overlay. Reading one beside the other suggests they are the same kind of thing, and they are not. I'll rename the loop variable to `assetHeight`, since it holds an asset's height, and keep the get-key-then-add-value order exactly as it is.

In setSlideshowContentHeight, `zList` is a LinkedHashMap from parent id to a LinkedHashMap of child overlays. The method indexes it with `originalSlideshow.parent_id` and copies the result into `originalSlideshowChilds`. Nothing in the name says it is a map, and the "z" prefix is unclear. I'll rename it `overlayHashMaps` and rewrite the Javadoc precondition to use that name, so it still says the map must have an entry for `originalSlideshow.parent_id`. I'm not touching the `childs` naming or the content-height counting, so the change stays a pure rename.

Renaming a parameter does not affect callers in Java, because they pass arguments by position. The method signature and public static visibility stay the same. The local loop variable is not visible outside its loop. Nothing else needs editing, though I'll search for any stray comment that still mentions `zList`. The existing behaviour should already be covered by tests. Heights 100, 250, 80 should give offsets 0, 100, 350. setSlideshowContentHeight should fill overlaysToPutInUI and sum only the children whose parent_id equals the slideshow overlay's id. Those results should be the same after the rename.